The activities carry redundant casts on findViewById and extra parentheses and arithmetic that add noise and lint warnings. In the index-of-sites screen, the container is looked up a second time inside the loop. I want the code tidied with no change in behaviour, so it is easier to read and maintain.

In IndexOfSites, onCreate casts findViewById(R.id.indexContainer) to LinearLayout and stores it in indexContainer. Then, for each non-duplicate annotation, it calls findViewById again and casts again just to addView the inflated item. The generic findViewById already returns the target type, so the cast is noise. The second lookup gives back the same view the local already holds. I can drop the cast and call indexContainer.addView(view) directly. The inflate call already passes indexContainer as the parent with attachToRoot false, so adding the view to that same container keeps things consistent.

The same cleanup applies across the sibling activities. That means removing casts on findViewById, extra parentheses around casts and negations, "0 - x" forms, and an unused ViewGroup import. Each of these edits has to stay behaviour-neutral. A test should confirm the index still lists one entry per unique annotation id, in order, and that tapping an entry still starts the marker intent.